The WorkTag insert adapter is written against opaque base types and methods (a_2, e_2, b(), d(), I(), J()) and casts an untyped value to WorkTagRecord. That makes it hard to read, to check against Room's contract, and to keep in step with the DAO. The adapter should be expressed directly in terms of Room's insertion adapter and the SQLite statement API, typed on the WorkTag entity. Its SQL and null handling must stay as they are.

Right now the adapter extends a_2 and overrides b(), which returns the OR IGNORE insert into `WorkTag` with `tag` and `work_spec_id`. It also overrides d(e_2, Object), which casts the value to WorkTagRecord. For each field it calls I(index) when the field is null and J(index, value) otherwise, at indexes 1 and 2. Those names are unclear. The untyped cast means a wrong entity only fails at runtime. The DAO is already moving to RoomSQLiteQuery with bindNull, bindString, acquire and release, so the adapter should match it. I'll make the class extend EntityInsertionAdapter<WorkTag> and rename the overrides to createQuery() and bind(SupportSQLiteStatement, WorkTag). Inside I'll use bindNull and bindString. With the generic type the cast goes away.

I'm keeping the SQL string and the index order unchanged, because the bind indexes must follow the column order in the query. A null tag or workSpecId still goes to bindNull. The entity type changes from WorkTagRecord to androidx.work.impl.model.WorkTag. I need to check that this class exposes public tag and workSpecId fields, and whether anything else still builds WorkTagRecord for this adapter. A test should insert a WorkTag and read it back through the DAO's tag query. It should also insert a duplicate and confirm that OR IGNORE skips it without an error. A row with a null field is worth a check too, to see that bindNull reaches the statement without an exception.